Several test classes that extend StoreTestCase each define their own private helpers for calling module services through the dispatcher and for reading entity rows. These helpers are duplicated and drift apart in name and return type. The test suite should have one shared, consistent way to do these things, so each test reads the same and a change lands in one place.

CoordinationTest keeps private static `rows` and `row` helpers that wrap HRBaseServiceHelper. Its `invoke` calls DispatchServiceHelper.invokeBizService with "tdc", "tdcs" and "CoordinationApplicationService" hard-coded. TalentPoolTest has its own `call`, plus `one` and `rows` that go straight to Store.select and return a List. PlatformEntryTest, CommitteesTest and TenureTest spell out the full dispatcher call inline. I am moving `call`, `row` and `rows` into StoreTestCase as protected statics. Every subclass then reaches services and rows the same way, which is how the platform does it: by registered name through the dispatcher, and through HRBaseServiceHelper.

In CoordinationTest I delete the private copies of `rows` and `row`, because the inherited versions have the same signatures. I keep `invoke` as a short wrapper over `call`, since many call sites use it and it fixes the service name. The DispatchServiceHelper import goes away. TalentPoolTest is the risky case. Its `rows` returned a List from Store.select, and the shared one returns a DynamicObject[]. Its `.size()` and `.get(i)` uses have to become `.length` and indexing. The shared `rows` queries with "id" as the order argument, as the old local versions did. The existing assertions keep their expected values, and they are what has to keep passing.